Several Robolectric tests start the app by hand-building an ACTION_MAIN / CATEGORY_LAUNCHER intent for LauncherActivity and driving it through Robolectric. Each test repeats the same few lines. Cold start should be written once and shared, so every test that starts the app does it the same way.

Today InboxDeleteTest, MessagesFetchTest, LauncherStartTest, SearchResultsTest, GdprConsentStartTest and ScreenEventsFromStartTest each build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. They set its class name to LauncherActivity against the application and call Robolectric.buildActivity(...).setup(). The copies differ a little: some use a local `app`, some use `context`, and some build the intent inline. So a change to how the app is started would have to be made in every one of them. The stubserver test helpers already have openMain for BuzzFeedMainActivity, and a sibling launchApp belongs next to it. It builds the intent from RuntimeEnvironment.getApplication() and returns the LauncherActivity, so callers can use it if they need to.

launchApp should not idle the looper. Each test idles in its own way: a plain idle(), looper idleFor with sleeps, or idle(2000). Those calls stay with the callers, and tests keep reading nextStartedActivity themselves. After the swap, the LauncherActivity import goes from the test files where it is no longer used. The existing tests already pin the behaviour down: they should still pass, and LauncherStartTest should still see the main screen with tabs as the next started activity.